On first launch the main screen asks for location and storage permissions at the same moment. The two requests collide, so one of the prompts often never reaches the user, or is dropped. The prompts should appear one after the other, each getting a real answer. Also, when a batch of incoming chat messages arrives and one message lacks the nickname or avatar attribute, the senders of the remaining messages in that batch should still have their name and avatar cached.

In onCreate, MainActivity calls getPermission() and then getSavePermission() straight away, so the second request is sent while the first dialog may still be open. I'll call getSavePermission() at once only when havPermission(ACCESS_COARSE_LOCATION) already holds. Otherwise I'll call it from onRequestPermissionsResult when the result arrives with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I assume that is the code getPermission uses for the location request, which I still need to check. The result arrives whether the user grants or denies, so the storage prompt follows in either case. I'm placing the call after EasyPermissions.onRequestPermissionsResult, so the @AfterPermissionGranted handlers run first. A simpler delay would still race the dialog, so I'm not using one. WorkerMainActivity has the same onCreate and result handling and needs the same fix. Its CALL_PHONE case also calls Call() by hand, while the getCallPermission handler marked @AfterPermissionGranted probably opens the dialog too, so I'll drop that manual call to avoid a second dialog.

In onMessageReceived, one try wraps the whole loop. The first HyphenateException from getStringAttribute therefore stops nickname and avatar caching for every later message in the batch. Moving the try inside the loop confines the failure to that one message, and the new-message notifier still runs afterwards. To test this, launch on a fresh install and confirm the prompts appear one after another, including after denying location. Then deliver a batch where one early message has no nickName and check that the later senders are still cached.